DriverHosAlgUpdateManager still takes its vehicle-updated, vbus-changed and vbus-connection streams as the older event and connection-info types. The shared abstract manager and the unidentified-driver manager already use the vtlib event-stream types. The driver manager should take the same stream types so that all managers can be wired from one set of flows.

The constructor of DriverHosAlgUpdateManager declares vehicleUpdatedEvents as StateFlow<VbusUpdatedEvent?>, vbusChangedEvents as StateFlow<VbusDeviceEvent?> and vbusConnectionChangedEvent as StateFlow<VbusConnectionInfo?>. AbstractHosAlgUpdateManager now expects StateFlow<VbusChangedEvent?> and StateFlow<VbusConnectionChangedEvent?> for the two vbus streams. That mismatch is the cause of the problem. The fix is to switch the parameters to VehicleUpdatedEvent, VbusChangedEvent and VbusConnectionChangedEvent from com.solnonia.vtlib.events.stream and to import them. The vehicle stream becomes non-nullable, StateFlow<VehicleUpdatedEvent>, which matches the unidentified-driver manager.

I could convert the old types inside this class. I would rather not, because a shared type is what lets the same flows feed both managers. Where this class reads vehicleUpdatedEvents, the body probably still uses the old type. It needs a look, and it will likely need the same step the unidentified-driver manager takes: map it.vehicle?.serverId and treat a null vehicle the way it does there. The DI wiring and the test fakes that build this manager also need updating. A test should pin down that a vehicle change still reaches the manager and that a VehicleUpdatedEvent with no vehicle is handled.